The splash screen's launch runnable still calls the old interfaces of the watchdog reporter, the home action service and the settings service. Those modules, and the app-info contract next to them, have been reworked, so the splash code needs to move over to the current surface. The splash behaviour must not change. It should still end the launch mark and report the launch event with the first-launch and to-onboarding fields. It should still open onboarding for users who have not finished it, or otherwise hand the incoming intent to the navigator.

Right now the splash runnable does a few things in order. It closes the "rd_app_launch" mark through `WatchdogApi.finishMark` and notifies `HomeActionService.onAppLaunch` with `getPageContext()`. It then asks `SettingApi.hasFinishOnboarding()` inside `runCatching`, which defaults to true if the service throws. When onboarding is unfinished, it reports the launch event with a read-only `mapOf` and calls `launchOnboardingPage(this, false, toMain = !BootUtil.isInitialFirstInit())`. Otherwise it passes `intent` to `Navigator.handleIntent`. The reporter and settings interfaces have been renamed and reshaped alongside the application class, which now uses `reportPhase`/`reportPhaseEnd` and the renamed `getAppUserId`/`getAppDeviceId`. So the existing calls here no longer line up.

I plan to port each call one-to-one rather than reshape the flow. The mark end becomes `reportMarkEnd`. `onAppLaunch` gets the activity itself, which is probably what the reworked signature expects instead of a page context. The event map becomes a `mutableMapOf<String, Any>`, which the new `reportEvent` probably requires. The onboarding launch moves to `launchOnboarding`, and the old `toMain` meaning carries over as `isOldUser = !isInitialFirstInit()`, so first-ever installs are still treated as new users. The extra `-1` and `""` arguments look like neutral defaults, but I still need to look at what they control. I also need to check that `hasOnboardingInterest` really answers the same question as the old finished-onboarding check, because a different meaning would silently change who sees onboarding. The `getOrDefault(true)` fallback stays as it is.

A test should drive the runnable down both paths. In the first, settings reports onboarding as not finished, and the test checks that the launch event carries `first_launch` and `to_onboarding=true` and that onboarding opens with `isOldUser` equal to the inverse of first init. In the second, the settings lookup throws, and the test checks that the navigator receives the intent. Both paths should also confirm that the launch mark end is reported.